The ability and effect API in com.ralnonia.legends.abilities is being renamed to Stat and StatHelper, and the old Ability/AbilityHelper names are going away. ASMHooks still imports and calls the old names. It has to move to the new API so the project keeps compiling and regeneration keeps halving the heal rate.

ASMHooks.getHealRate checks AbilityHelper.isAbilityActive(player, Ability.regeneration) and returns rate / 2 when it is active. Otherwise it returns rate unchanged. The legends abilities package is moving to Stat and StatHelper, and new code such as the staff items already calls StatHelper.isAbilityActive with Stat.counter and Stat.counteringCooldown. Once the old classes are gone, this hook fails to compile. That probably breaks the ASM-injected heal-rate path for everyone.

The fix is a straight rename: swap the two imports and call StatHelper.isAbilityActive(player, Stat.regeneration). The method name stays isAbilityActive, and the halving logic stays as it is. I'm not keeping compatibility shims, because every caller is moving together. I still need to confirm that Stat defines a regeneration constant under that exact name and that other ASMHooks methods don't reference Ability. A test should check that an active regeneration effect still halves the rate, for example 80 becomes 40, and that without it the rate passes through unchanged.